On the video feed, scrolling to load more videos does not reliably show the newly fetched items, because the list adapter is not told about them when the load is a "load more" rather than a refresh. Separately, a purchase/action update message can crash the feed if a video has no game id. Both should be fixed.

When the data callback fires on a refresh, the code resets the position to 0 and sets the adapter on the RecyclerView again, which rebinds everything. On a load-more, nothing happens after the new items are appended to `list`, so the RecyclerView is never notified and the new videos may not appear. I'll add an else branch that calls `notifyItemRangeInserted`, starting at `list.size() - data.getList().size()` and covering `data.getList().size()` items. This assumes the new page is appended to `list` before this point, which I still need to confirm. I prefer a range insert to `notifyDataSetChanged` because a full rebind would probably disturb the video currently playing.

In the message handler, `videoInfo.getGameId().equals(...)` throws if a VideoInfo has a null game id. I'll flip the comparison so the bundle's MESSAGE_GAMEID string is the receiver. This assumes the sender always sets that key, which I should check. A test should verify that a load-more makes the appended items visible, and that a message passes over null-gameId items without crashing.